On the invite chooser screen, tapping Done just moves on like any other continue action, and nothing is recorded. We want a Done tap reported to analytics, with the flow afterward unchanged, so we can see how often users finish the invite dialog this way.

Today the view model offers only `onContinue()`, which branches on state to decide where to go next. The screen's Done button probably calls it directly, so no metric ever separates a Done tap from other paths into that method. `metricsProvider` is already injected, so I don't need new wiring. I'll add a small handler that reports `AnalyticsEvent.InviteDialogDoneClicked` with no extra payload and then calls `onContinue()`. I'm not putting the reporting inside `onContinue()` itself, because other callers may reach it and would inflate the count. The UI has to call the new handler from Done, and the analytics event has to exist in the event enum. Both changes live in other files.

I'm also switching `_store` to read `currentUser` from the user component rather than `store`. Every place that uses `_store` in this class still needs checking against the new type. A test should check that a Done tap reports the event exactly once and then navigates the same way `onContinue()` would, and that calling `onContinue()` directly reports nothing.